The husk decoy renders wrong. It sits about a block and a half too low, roughly sunk into the ground, instead of standing with its feet at the entity's position. Its outer skin layer (jacket, sleeves, trouser legs) also ignores the pose and sway, so sleeves drift away from the arms. The decoy should stand on the ground with every skin layer moving with the body.

The renderer rotates by 180 minus the yaw, then scales by (-1, -1, 1) to flip the model the usual way. Then it draws. Model space runs downward from the pivot to the feet, about 1.5 blocks. Without a counter-translation after the flip, the whole figure hangs below the entity's origin. The usual fix is to translate by -1.501 in Y in the flipped space, right after the scale and before the sway maths, so the sway still acts on a correctly placed model. I'm keeping the extra 0.001 so the feet don't z-fight with the block top. I'm not moving the entity or its bounding box instead, because the hitbox is already right and only the drawing is off.

The renderer sets rotations by hand on the body, arms and legs (f_102810_ through f_102814_), including the sway on the left arm's Z rotation. The overlay parts (f_103374_ through f_103378_, probably the sleeves, trouser legs and jacket) never get those values. They render in their default pose. Copying each base part's pose onto its overlay with m_104315_, after all the rotations are set, keeps them together.

To check: the decoy's feet rest on the block surface at any yaw, and the sleeves stay on the arms all through a full sway period.